The field names in BettingScreen say the wrong thing, and that makes the country-flag quiz screen hard to follow. The text resource loaded from "/g.csr" is called `cursor`. The red-cross image used to mark a wrong flag is called `cursorImage`. The two frame styles are called `rootGroup` and `shopGroup`, but they are really the quiz screen's background style and the time-up score dialog's style. Please rename them so each name says what the field holds. Behaviour must stay exactly the same. The test that reads the cross image by reflection has to keep passing.

Right now BettingScreen keeps a TextResources built from "/g.csr" in a field named `cursor`. It only uses it to look up strings: `getText(4)` gives the score title in the time-up dialog and `getText(3)` gives the close button's label. The static `cursorImage` is loaded from "/f_x.png". It is the cross put on a wrong flag. `rootGroup` is the FrameStyle with color 0 that `buildScreen` passes to the root Group, whose id is 0x2710. `shopGroup` is the FrameStyle with the `dcSkin` sprite and color 0x2A2A2A. It backs the score dialog with id 13 and also gives that dialog its content bounds.

None of these names matches what the field is used for. They look carried over from another screen, which is probably where "shop" and "cursor" come from. That is not certain, and it doesn't change what to do. The readers of this code are the wrong-answer check and the dialog layout, and they have to guess. The fix is a plain rename: `texts`, `crossImage`, `quizStyle` and `dialogStyle`. I'm keeping the local variable names like `shop`, `shopTitle` and `sceneTitle` inside the timer branch for now. They are also odd, but renaming them makes the change bigger without helping much. The fields are what other code and the test refer to.

`crossImage` needs the most care. The wrong-answer branch checks `getImage() != crossImage` by reference. It only plays the sound, vibrates, calls `adjustValue(false)` and sets the content when the flag isn't already showing that exact instance. The constructor reloads the image through `ImageUtil.loadImage` on every construction. The comment says so, and I'm leaving it as it is. The rename must keep the same static field in both the comparison and the `setContent` call, or a wrong flag could be penalised more than once. I'm also keeping the field static, so existing reflection access with `get(null)` still works.

The other renames are mechanical. `quizStyle.setColor(0)` and `dialogStyle.setSprite(dcSkin)` with `setColor(0x2A2A2A)` keep their values. `getContentBounds` now reads from `dialogStyle`. The dialog's bounds, ids and listener wiring stay the same. Every `this.cursor.getText` call turns into `this.texts.getText` with the same indices. The comments about the 3 by 3 skin and the 10000 id that GameController.pause checks for stay as they are.

Outside this file, PlayTest reads the private field by name with `getDeclaredField("cursorImage")`. Reflection isn't checked at compile time, so the old name would only fail when the test runs. That test has to switch to "crossImage". I should also search the project for any other reflective or string-based use of `cursor`, `rootGroup` or `shopGroup`. The fields are private, so ordinary compiled code outside this class can't reach them.

For tests, the existing PlayTest flow already covers what matters. Tapping a wrong flag drops the bonus display to "2". After that the flag's image must be the same instance as the static cross field, checked with `assertSame` through `crossImage`. Then it taps the same flag again, which probably shows that a second tap costs nothing. If that test passes after the rename, the cross marking is wired to the renamed field correctly. The dialog's text lookups are covered when the timer runs out and the close button still gets its label.